The Robolectric tests for the launcher do not yet cover the home page. Nobody checks that it shows the SIM operator name, today's date, the tile colours and wallpaper the user saved, or that its slideshow and animations run. The shared test host only starts the launcher and waits, and it gives no way to reach a single page, change stored preferences, or compare a drawable with a resource image. The host needs to support this so home-page tests can be written simply and do not break easily.

The test host today builds LauncherActivity through Robolectric's create, start, resume, visible and windowFocusChanged(true) steps, all inside startLauncher, and then idles for 500 ms. It also exposes the ViewPager through pager(). A new home-page test needs more than that. It has to set preferences such as row colours and the background position before launch, find views inside one particular page, and check which image a view shows.

I'll move the lifecycle chain into its own launch() so a test can start the activity without the 500 ms idle and control the timing itself, for example when it watches a slideshow or animations. startLauncher stays as launch() plus the idle, so existing callers behave the same. To reach a page, page(launcher, i) looks up the fragment by the tag the support library's pager adapter uses, "android:switcher:" + R.id.pager + ":" + i. It then takes child 0 of the fragment's view, because that root is probably wrapped in a frame. This probably depends on a FragmentPagerAdapter naming fragments this way, which is worth confirming. prefs() returns the default SharedPreferences of the Robolectric application, so tests write to the same store the fragment reads.

To compare images, shows() decodes the resource with BitmapFactory and calls sameAs on the drawable's bitmap. That checks pixels rather than drawable identity, which is never equal across separate loads. The cast to BitmapDrawable assumes a bitmap resource, and a null drawable would throw. Callers like the slideshow test must guard against that, as theirs does. The tests should pin down the operator text, the date format, the default and stored row colours, the chosen wallpaper, and the slide order.